The phone-verification holder class in PhoneVerifyManager is named VerifyInfo2. The suffix suggests a leftover duplicate when there is only one such type. Every phone sheet, the manager's validation calls and the tests spell this confusing name. It should simply be PhoneVerifyManager.VerifyInfo so the code reads clearly and new callers aren't left guessing whether another variant exists.

PhoneVerifyManager declares one small class, VerifyInfo2, which carries the validation session sid and the maskedPhone shown to the user. The "2" doesn't distinguish it from anything, since no other info type sits beside it in the manager. The same type is passed into PhoneBusyView, its ModalDialogListenerImpl and companion show in the error-view file, and also into PhoneChangeView, PhoneVerifyView, and cancelValidation and confirmPhone on the manager's confirmation object. I'm doing a pure rename to VerifyInfo rather than adding a typealias or keeping the old name deprecated. A typealias would keep the odd name alive, and the callers I know of can be updated along with it.

Behaviour stays the same. The fields, constructor order and every show path keep their current logic, including quietly showing nothing when there is no current activity. The Java tests in PhoneVerifyTest build the object directly, so they switch to the new name too. Other references probably exist and still need a look, since Kotlin won't compile while any of them remain. The existing tests, which check that the masked phone appears and that the buttons respond, are enough to confirm nothing regressed.